On the osmdroid path of MapManager, turning location tracking off does not work. Every call to enable tracking stacks another my-location overlay on the map, and a later call to disable it cannot reach the overlay that is on screen. Separately, passing the manager's own current map state back into restoreMapState does not behave. I want tracking to toggle cleanly with a single location layer, and I want self-restore to add the markers and polylines once without failing.

On the non-Google path, the tracking method builds a fresh MyLocationNewOverlay on every call. It adds that overlay to mapView when state is true, and calls disableMyLocation on it when state is false. So the off call only touches a new overlay that was never attached, and the one on screen keeps running. The method also calls enableMyLocation unconditionally at the end, which undoes the disable even on that throwaway object. Repeated on calls pile up duplicate overlays. To fix this I keep the overlay in a field, directionOverlay, and create it lazily. I add it only if the overlays list does not already contain it, and I make the trailing enable depend on state. I prefer this to removing the overlay on off, because the overlay and its icons only need to be set up once and stay reusable. UniverseMap has the same pattern with mLocationOverlay and needs the same treatment.

restoreMapState iterates inState.markers and inState.polylines while calling addMarker and addPolyline. If the state probably shares this manager's own lists, which is likely when it comes from getMapState, those add calls append to the very list being walked. That risks a ConcurrentModificationException. Iterating over copies fixes it. A test should grant location permission, enable tracking twice, assert there is exactly one MyLocationNewOverlay, disable tracking and assert isMyLocationEnabled is false, then add one marker, restore its own state, and expect two Marker overlays.